The CV viewer's WebView client and several other callbacks (the person-detail date picker listeners, the splash consent listeners, the CV 9 PDF callback) run their null checks through an oddly named helper, `d_2`, that lives in the Material date picker package. The same goes for their "property not initialised" failures. Nothing about that class says what its methods do, and it ties unrelated code to a date-picker package. These checks should go through the standard Kotlin runtime helpers, so anyone reading a failure or the code knows what is checked and what is thrown. Behaviour otherwise should not change.

CvWebViewClient is one WebViewClient shared by fourteen CV template fragments, with the template picked by an int `variant` at construction. When a page finishes, each branch casts the host fragment to its concrete type (VewCv11Fragment, ViewCv9Fragment, ViewCvFragment and so on) and reads `fragment.binding` twice. It hides `progress`, shows the WebView and then shows `downloadBtn`. Before each use it checks the binding for null and calls `d_2.z("binding")` followed by `throw null`. In `shouldOverrideUrlLoading`, every case from 0 to 12 and the default run `d_2.i` on `view` and on `urlNewString`, then call `view.loadUrl` and return true.

The name `d_2` and its methods `i` and `z` are unclear, and the class sits under `com.google.android.material.datepicker`, which has nothing to do with a WebView. From the call sites, `i(value, "name")` is a not-null parameter check and `z("name")` reports a lateinit-style property that was never set. The Kotlin runtime already has those operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics`, drop the `d_2` import, and switch every call site over with the same argument strings, "binding", "view" and "urlNewString". The message a developer sees then names the missing field plainly.

I could collapse the fourteen near-identical branches or the fourteen identical `shouldOverrideUrlLoading` cases while I'm in here, since the code clearly invites it. I'll leave that alone. Each branch needs its own cast to reach `binding`, and merging them would turn a mechanical swap into a behaviour review of every template. Keeping the switch shape means each edit is a one-for-one replacement that is easy to check.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. That call throws on its own, so the `throw null` probably never runs, but it keeps the compiler satisfied that the branch does not fall through to `binding.progress`. This does mean the exception that surfaces for a null binding is whatever Intrinsics throws, so the comment above the first check, which talks about a NullPointerException, deserves a look. For `shouldOverrideUrlLoading`, `checkNotNullParameter` throws before `loadUrl` when either argument is null. Non-null inputs pass through unchanged, so the load still starts again and the download button reappears on the next finish.

The same helper appears elsewhere. DatePickerClickListener, PersonDateListener, ConsentFormDismissListener, ConsentInfoListener and Cv9PdfCallback all use `d_2.i` and `d_2.z`, sometimes fully qualified, and they get the same swap for "this$0", "$date", "path", "activity", "consentInformation" and "binding". The two person-detail listeners also type `PersonDetailFragement.$$delegatedProperties` as `bd.f_2[]`. That should become `kotlin.reflect.KProperty[]`, which probably also means the field's declared type has to agree. Further files likely hold the same pattern, so I'll search the project for `d_2` and `bd.f_2`. Whether `d_2` itself can then be deleted depends on whether anything else still refers to it.

For tests, the build must compile with no `d_2` import left in these classes. For each template variant, a finished page with a live binding should leave the progress bar gone and the WebView and download button visible. A null binding should throw UninitializedPropertyAccessException mentioning "binding" without touching any view. `shouldOverrideUrlLoading` should call `loadUrl` with the given string and return true for every variant, and passing a null view or URL should throw before any load.